When the phone turns while the waiting screen shows the offer to switch to another fare, the offer can come back twice. The system restores the shown dialog with the recreated screen, and the new screen's own status checks may offer it a second time on top. The rider should see exactly one offer after a rotation, and taking it should still replace the order with the chosen fare. The existing test for this offer never rotates the screen, so it cannot catch a duplicate.

Today the fare-switch test in FollowOrderTest starts MainActivity through start(), which hands back only the activity. That gives no way to recreate it. The test waits for UpdateTariffDialog under that tag in WaitCarFragment's child fragment manager, idles once, and taps the button. A rotation never happens there. After a recreate, the fragment manager restores the dialog, and the fresh WaitCarFragment's status polling probably decides, on the saved waitCarTime, that the offer is due again and shows a second copy. That checking code, and how it should see a dialog already present, still needs a look.

To rotate, I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. The order is created on the first screen, and I wait for the offer there before calling screen.recreate(). Then I fetch the new activity and fragment. I could use the open() helper that AppTest now shares, but it waits for a started intent. Here MainActivity is the first screen, so building it directly is simpler.

After the recreate, a single idle is not enough to catch a late duplicate. I idle repeatedly, 30 times, so several rounds of status checks run. Then I assert that exactly one UpdateTariffDialog instance exists among the child fragments, not just that the tag resolves. The rest stays as is: the button reads "Перейти на «Комфорт»" and tapping it still swaps the fare. That shows the restored dialog is the live one and still works.